The town landscape class no longer builds against the current shared town and landscape code. Several things it depends on have changed elsewhere. The street-life and second-line landscape classes now live in other packages, and the new-year tree part has a new class name. The landscape base class no longer exposes the old landscape context with its vector-scale getter. Street life, streets and street locations now expose their members as Kotlin properties. The town landscape must compile again and behave exactly as before: the same decorations, seasonal actors and shot setups at the same positions.

The town landscape builds its scene through the base Landscape class and a StreetLife instance. Decorations are placed on `landscapeContext.renderer.getStage()`. Positions are scaled by `landscapeContext.getVectorScale()`. Actors come from controllers fetched with Java-style getters such as `getMenController()`, `getBikesController()`, `getDogWalkersController()`, `getCatController()`, `getCafe()`, `getParticleManager()`, `getManStreetIndices()` and `getCreatureContext()`. Lanes are assigned through `sl.setLane(street.getLanes()[i])`. The imports still point at `secondline.SecondLineLandscape`, `streetlife.StreetLife` and `newyear.NewYearTreePart`, none of which resolve any more.

The cause is entirely outside this file. StreetLife moved to `yo.lib.gl.town.street`. SecondLineLandscape moved to `app.town2`. The tree part is now spelled `NewyearTreePart`. The landscape base now offers `context`, with `renderer.stage`, and `view.vectorScale` instead of the old context object. The street classes were converted so these values are plain properties. Nothing about the scene itself has to change. Every coordinate stays the same, including the 180-unit left shift of the first house line, the 490/740/220 car positions, the unscaled bus x of 800f and the 515/525 Moroz position. Only the way each value is reached changes.

I could add local shims, such as a private `vs` getter or extension functions mimicking the old getters, so the body of the class stays untouched. That would only hide the new API and leave a second spelling for the next reader. Since the class already reads vector scale in several places and touches street life in every spawn function, switching each call site directly to the property form is simpler and keeps the file consistent with the code it calls. Where a getter has no property counterpart yet, I leave the method call as it is. That applies to `getMorozClausController()`, `getChairPair()`, `getFactory()`, `getBody()` and `getDogBody()`.

A few details need care. `checkNotNull` wrappers stay in place. The properties for bikes, dog walkers, cats, cafe, particle manager and lanes are probably still nullable, and the wrappers keep the same failure point if one is missing. Inside prepareShot, the `busLocation.setLane(lanes[0])` call stays as it is. It only compiles if StreetLocation still exposes a `setLane` method alongside the `lane` property, and that needs a look. The lorry in both spring and shot setup reuses the taxi's StreetLocation and reassigns its lane, so assigning through the property must have the same side effects the setter had. I should confirm that the `lane` setter still updates whatever road or z values `setLane` used to.

Beyond this file, I should check three things. `view` has to be available when `runWhenReady`, `addDecorations` and the spawn functions run, not only after some later init. `context.renderer.stage.decorations` must still offer `isLoaded`, `createDecoration`, `addChild` and `removeChildren`. Any other reference to the old tree or street-life packages elsewhere also needs updating, though this class is the one I am fixing now.

For verification, the main pin is that the file compiles against the moved packages. A useful test builds the landscape, calls prepareShot for "0", "12" and some other shot id, and asserts actor positions. It should check that the taxi sits at 740 times the vector scale, the Moroz x is 515 or 525 times the vector scale, and the bus stays at 800 unscaled. It should also check that winter shots contain no bug car or gentleman. Those numbers guard against a silent change in what `view.vectorScale` returns compared with the old getter.